The error handling in ChangePassword's result observer switches on bare numbers: 404, 3, 4 and 5. A reader cannot tell that 3 means a network failure or that 5 means the base URL is missing and must be re-fetched. Other screens use the same codes in the same way. These branches should refer to the error kinds by name, so the meaning is clear and stays consistent across screens. What the user sees must not change.

Right now the `when (result.errorType)` block in ChangePassword maps four codes to dialogs. 404 shows server_error. 3 shows network_error. 4 shows user_info_missing. 5 calls `BaseUrlTask(activity!!, false).getData()` and then shows server_error. The same literals are repeated in ChangePhoto, MYPackage, BecomeDeliveryBoy and MyPackageList, and nothing ties them to whatever sets `errorType`. I want every screen to read from one source. So I'll use the named constants in `com.it.postman.util.BaseInterface`: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. That means importing it here. A per-file private constant would bring back the same duplication, and changing the result type to an enum would reach much further than this cleanup needs.

I'm leaving -1 and 400 as literals. They carry the server's own message, and I don't want to widen the scope. The constants need not be compile-time `const val`s, since Kotlin `when` branches accept any expression, but their values must equal 404, 3, 4 and 5 exactly, or dialogs will quietly stop matching. It's worth checking that no two constants share a value and that the code producing errorType uses the same constants. A test should feed each code into the observer and check which dialog appears, and that BASE_URL_MISSING still starts the base URL refresh before showing the dialog.